The plan selection screen in app.budget talks to the Compose runtime through short, unclear names. The composer is cast to i2.r_2, methods are called as N, K, h0, X, q and Q, state holders are f1_2, x2_2 and h1_2, and the pager, coroutine scope and measure policy types are hidden the same way. Nobody can tell which group or node call is which, or what the remember blocks do. I want the screen written against the real Compose runtime, UI, foundation and coroutines APIs, with exactly the same composition behaviour, so it can be maintained and checked.

Right now PlanSelectScreen is a Function3 over a padding value, a composer typed as i2.n_2 and an int of flags. Its invoke casts the composer to i2.r_2. Whether the body runs depends on N(forceFlag, shouldCompose), where shouldCompose is true unless the bits under mask 0x13 equal exactly 18. The body builds two layout nodes by hand. Each one takes P and n(), calls b0, then either m(factory) or k0 depending on O, and installs its policy, locals and modifier through i2.c_2.r with the v3.k_2 setters, and its key hash through wg.h_2.k. The callbacks are cached through K() and h0(...) against the empty marker i2.m_2.a. The two hint dialogs are wrapped in X(key) … q(false). Each node is closed with q(true), and the skip path calls Q(). The code is correct, but none of these names say what they do.

Each unclear name lines up with a runtime call. N is shouldExecute, but its arguments come in the other order, so it becomes shouldExecute(shouldCompose, forceFlag). K and h0 are rememberedValue and updateRememberedValue, and the empty marker is Composer.Empty. O, P and n() are inserting, compoundKeyHash and currentCompositionLocalMap. b0, m and k0 are startReusableNode, createNode and useNode. X becomes startReplaceGroup and Q becomes skipToGroupEnd. The case that needs care is q. With true it ends a node, so it becomes endNode. With false it ends a replace group, so it becomes endReplaceGroup. If I mix these up, the group stack goes out of balance and the screen crashes on recomposition. The lambda wrapper q2.c_2.e(key, composer, body) becomes composableLambda(composer, key, true, body), which also reorders the arguments. The node setters become the ComposeUiNode constants, and i2.c_2.r becomes ComposerUtils.set.

I could rename every use of f1_2, x2_2, i0_2, l0_2 and h0_2 through the whole file. Instead I will keep those short names as import aliases for MutableState, State, PagerState, MeasurePolicy and CoroutineScope. That keeps the constructor and body mostly as they are and matches how the sibling files handle the same names. Because the aliases now point at generic types, the parameters and locals need explicit type arguments such as f1_2<Any?> and x2_2<Any?>. The h1_2 import goes away because the empty marker can simply be typed Any. composableLambda lives in runtime.internal, and some composer members are not public. So the file needs OptIn for InternalComposeApi plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions, the same header the other screens are getting.

Some things must stay exactly as they are. The 0x13/18 skip test stays. The period callback is rebuilt only when changedInstance(scopeHolder) is true or nothing has been stored yet. The three FlagStateSetter actions (26, 27, 28) and the transition spec are built once without any key check. When both hint flags are true, both dialogs still compose, usage first, with HintDismissAction tags 1 and 2. The key-hash guards compare rememberedValue() to the hash, because that is how K() maps here. I am keeping that mapping as it is in this pass, but it deserves its own look afterwards.

Plenty of names stay unclear for now: w2.d_2, h1.r_2, h1.y_2, n3.c_2, wg.h_2.k, d1_2 and m1_2. The same rename is going on in the other screens, such as PlansScreen, ScreenContentLambda and ComposeContentLambda6. I should check that the app.compose3.ComposerUtils helper exists with the (composer, value, setter) shape.

A test should compose the screen and then recompose it with unchanged flags, to show the skip path runs and nothing is redrawn. It should confirm that the cached hint and visibility actions keep the same object across recompositions. It should turn showUsageHint and showSavingHint on and off, alone and together, and check that the dialogs appear in the right order and that the changing replace groups do not unbalance the composition. Finally, it should swap planType to confirm the animated period content is rebuilt.